When a user opens a sign-in gift box that awards points, the gift screen does not reliably show those points. Whether the points badge, the "π币" text and the point-flavoured opening animation appear is decided by the earlier gift-list data, not by the result of the draw. So a box whose draw grants points can hide them, or show them wrongly. The screen should reflect exactly what the draw returned, and a test should cover it.

Today GiftActivity decides whether to show points by checking giftListResponse.getGotPoint() in three places. These are the delayed callback that reveals imageView3, the animator setup that picks the rotation set, and the draw-response handler that fills textView3. The handler already takes the point count and gift name from giftResponse. So the decision and the number can come from two different responses. The existing comment says the list response must arrive before the draw response, which makes it a hidden ordering dependency.

The fix is to make all three checks read giftResponse.getGotPoint(). The draw response is the real answer to "did this box give points". startBoxOpenAnima runs right after giftResponse is assigned, so the animator and the delayed callback both see it already set. That removes the need for the list to arrive first. I also rewrite the comments to say the draw response drives both the decision and the count. The other approach is to keep giftListResponse and sync it after the draw, but that still uses two sources and keeps the ordering problem.

The test should pin down the whole flow. It seeds 29 days of past sign-ins, signs in once more to reach the 30-day box, and sets signGifts record "2" to weight 0 so that box gives only its 50 points. It then opens the box from the task center and draws. It asserts that imageView3 is VISIBLE and that textView3 starts with "50".